The signing step in the fee test steps builds and dispatches raw touch events by hand against the signature pad's first child view. This pulls Android view and motion classes into the step code. Drawing a stroke should go through the phone helper like other interactions, so the step stays short and readable.

Right now `sign` calls `p.show()`, finds "tablet_view", casts it to a ViewGroup and takes its first child. It then obtains three MotionEvents (down at 20,20, move at 60,40, up at 120,60) from a SystemClock timestamp and dispatches them to that child before calling `p.settle()`. That is low-level gesture plumbing sitting inside a step that should only say "draw one stroke on the pad". It is also the only reason this file imports SystemClock, MotionEvent, View and ViewGroup.

I'll replace the body with a single call to `p.drag("tablet_view", …)` that passes the same three points in the same order. Once that is done, the four Android imports have no other users here and can go. I still need to check that `drag` on Phone does what the old code did: shows the dialog first, targets the child paint view rather than the ViewGroup itself (or resolves that on its own), sends down/move/up, and settles afterward. If it doesn't, the pad may stay empty. A test should confirm that after `sign` the pad has a recorded stroke and the flow accepts the signature.